The chat room exit confirmation builds its dialog through an unclear helper builder. It casts the helper's internal params object to an oddly named type and writes fields whose letters say nothing about their meaning. The TypeToken import also comes from an unfamiliar package. The dialog should be built with the standard AndroidX AlertDialog builder and Gson's TypeToken. It must still show the exit message, stay non-cancelable, and keep the same confirm and cancel buttons.

Right now the long-press exit path creates an AlertDialogBuilder from the dialog package. It casts builder.params to f_2 and sets f to the exit message and m to false. I read these as the message and the cancelable flag. Then it adds the confirm button, which calls removeRoom(position), and the cancel button, which uses the no-op listener from ignoreDialogClick(). Poking at fields like this is fragile and hard to read, and the login, purchase and preview screens use the same pattern. I plan to replace it with androidx.appcompat.app.AlertDialog.Builder, setMessage and setCancelable(false), and call both before create() so the built dialog picks them up. I'll swap the TypeToken import for com.google.gson.reflect.TypeToken, and the code that uses it still needs a look to confirm it only depends on the standard behaviour.

Something the comment calls DialogClickDispatcher 13 also needs a public static no-op entry point with the (DialogInterface, int) signature. So I'll add an overload of ignoreDialogClick that takes dialog and which and does nothing. The existing zero-argument factory stays in place so the cancel button keeps working. How that dispatcher finds this overload probably deserves a check. A test should show that the dialog shows the exit message, that it cannot be dismissed by back or an outside tap, that confirm removes the room at the right position, and that cancel leaves the room list unchanged.